Several navigation route classes, including the checkout route, each render their own screen. Each does this by casting the incoming composer to r_2, which fails with ClassCastException for any other composer. Routes should only describe navigation: modality and animation. Every screen must still appear when its route is opened.

Today the checkout route's renderContent casts the m_2 composer to r_2. It opens a group with X(-1841707022), calls FenvoRaCheckoutScreenKt.FenvoRaCheckoutRoute, and closes the group with p(false). LanreNiaNavGraph, LanreNiaEditScreen and InsurancePlanQuoteRoute repeat the same pattern, each with its own group key and screen call. This ties every route to one concrete composer type and to one screen implementation. It also leaves the X/p pairing to be kept correct by hand in each class.

I'll delete the override and the checkout screen import. The route keeps only its navigation metadata, such as isModal returning false. I won't patch the cast in each class, because that would keep the duplication in place. Dropping the override only compiles if ContentNavigationRoute no longer requires renderContent, or gives it a default, so the interface and wherever routes get rendered still need a look. Whatever maps routes to screens must cover all four routes, and probably others. A test should check that opening each route still shows its screen, in particular the checkout screen for this route.